The app's server URLs come straight from the bundled properties file, so there is no way to send its requests to a different backend, such as a local test server, without editing the assets. We want a system property, "app.backend.url", that redirects every configured app server URL to that backend. Each URL keeps its own path. With the property unset, nothing changes.

Today PhxCoreProperty loads coreconfig.properties and stores each value raw. PxNetworkUtils only holds IP and network helpers, so nothing between loading and use can redirect a URL. I want one pure helper in PxNetworkUtils and a single pass over every key right after props.load in PhxCoreProperty. I prefer that to special-casing each base URL field, because then new keys are covered and the loader stays simple. The helper reads the system property on every call, so a test can set and clear it freely. It matches a leading scheme plus authority, meaning everything up to the first slash, query or fragment. That match is replaced with the backend value, with one trailing slash dropped, and the rest of the URL follows unchanged.

Edge cases matter because every property passes through the helper. A value with no "scheme://" prefix must come back untouched, and that includes non-URL settings. Empty or null input, and an unset or empty property, also return the input unchanged. The field comment in PhxCoreProperty needs updating to say the values are now redirected. A test should start a local HttpServer and set the property to its address. It should run the mtoken login exchange and check that the request reaches the server on the original path. It should then clear the property in teardown.